The GIF picker can be opened from a comment thread and from a chat, but no test shows that searching in it works. Users should be able to search ("dance"), see only matching GIFs, and post one as a comment. We need this tested and working in both places.

The timeline tests already check that the send button stays disabled for an empty comment. Nothing yet checks a comment made from a searched GIF. I am adding a test that logs in, scrolls to the "Who can swap" post, opens "2 comments" and scrolls to "Deal". It then taps the GIF button and types "dance" into the search field. It waits until "Happy dance" is shown and "Thumbs up" is not. That proves the search filters the list and doesn't just add results.

After tapping the GIF and send, the test should pin down three outcomes. A stored comment has a file_id, not JSON null, whose file resolves to "Happy dance.gif". The Giphy watermark view is present. The server log holds a POST to /v2/organisations/1/files/url, so the GIF is uploaded by URL and not downloaded again. The stub server probably needs Giphy search results and that endpoint. Chat gets a matching test, which also covers the no-match case.